On the single-device events screen, paging through events while scrolling is unreliable. While one page is still loading, another request for the same page can start. After a page fails, or after the last (empty) page arrives, the list's loading indication can stay stale. Tapping the error layout or coming back to the screen may not let loading resume. Each page should be requested once and the list should always reflect the true loading state.

Right now `loadEvents` sets the spinner through `setLoadingState` (0 for the first page, 2 for later pages) and fires the `RfEventClient` request. It never marks a request as in flight. The `loading` and `canLoad` fields, which the scroll-triggered paging probably reads, therefore don't track reality. A fast scroll can probably queue a second request before 31154 or 31155 comes back. I'll set `loading = true` and `canLoad = false` when a request starts. Both result cases, 31154 and 31155, will clear `loading`. Whether `canLoad` is set back to true on a successful non-empty page still needs a look in the part of 31154 I'm not changing.

The adapter probably renders a footer from these flags. So on an empty page, where `hasMore` becomes false, and on an error, I'll call `adapter.notifyDataSetChanged()` so the footer redraws. Otherwise a stale spinner row can remain even when live events are already listed. The retry click sets `canLoad = true` before calling `loadEvents(filterValue, pageIndex)`, because the failed request left it false. `onDestroyView` will reset both flags, so a recreated view isn't stuck with a request that will never be answered once the EventBus registration is gone.

A test should check three things. A second scroll trigger during a pending load sends no request. An error followed by tapping the error layout requests the same `pageIndex` again. An empty page clears the footer.